The claimed-trip header item and its view holder override methods named `g()`, `a()` and `b()`, and drive their fade through animator calls such as `a`, `c`, `d`, `f` and `i`. None of these match the public FlexibleAdapter or `ViewPropertyAnimatorCompat` APIs, so the class does not build against those libraries and is hard to read. It should override the real item and `AnimatedViewHolder` methods and use the public animator API. The removal fade, non-selectable state and header layout must behave exactly as they do now.

Right now `ClaimedTripHeaderItem` returns false from `g()` and returns `R.layout.item_offer_header` from `a()`. Those two are really the item's selectable flag and layout resource. In `ClaimedHeaderViewHolder`, `a(listener, duration, index)` fades `itemView` to alpha 0. It always uses a 100 ms duration, ignores the passed one, uses a `DecelerateInterpolator`, and attaches the listener only when `animator.a.get()` gives a view. `b()` returns false. These names don't correspond to the library's actual overridable methods. I'll rename them to `isSelectable`, `getLayoutRes`, `animateRemoveImpl` and `preAnimateRemoveImpl`, and switch the animator calls to `alpha`, `setDuration`, `setInterpolator`, `setListener` and `start`.

`animator.a.get()` reads an internal view reference that isn't part of the public API. Since the animator comes from `ViewCompat.animate(itemView)`, its target is `itemView`, so I can read `this.itemView` directly. I'll keep the null check around `setListener` even though it probably never fails, so the structure stays the same. `AnimatedViewHolder` also requires the add-side methods, `preAnimateAddImpl` and `animateAddImpl`. This holder has no add animation, so both return false, which probably leaves add animation to the adapter's default. The same rework is needed in `TripHeaderItem`, `AvailableOfferItem` and the other header holders. At least one of them currently puts its remove fade under the add-side name, which also needs correcting.

A test should pin down a few things. `isSelectable` must be false and `getLayoutRes` must be `item_offer_header`. `preAnimateRemoveImpl` must return false. `animateRemoveImpl` must return true, animate alpha to 0 over 100 ms whatever duration is passed, and eventually notify the listener. Both add methods must return false.